Nothing in the home test suite covers what happens when a signed-in user opens their own personal homepage, as the user tab does. The follow and message buttons there must not act. Follow should only show a toast saying you cannot follow yourself. Message should only show a toast saying you cannot message yourself. Neither should open another screen, and no follow should be recorded on the server. A test should pin this down so it cannot quietly regress. The same test file also spells out fully qualified class names inline in several places, which makes it harder to read.

The existing homepage test signs in as one user and opens another anchor's personal homepage. It waits for the name and bio to appear, taps the live section to reach the live room, and exercises follow. The other branch of ActivityPersonalHomepage, where the "Userid" extra is the signed-in user's own id, has no coverage. In that case the follow button (btn_personal_focus) and the message button (btn_personal_msg) should refuse and explain why. Today nothing checks either the explanation or that nothing else happens.

I'll write one focused test. It signs in a fresh user through signIn(newUser()) and takes result.id. It builds ActivityPersonalHomepage directly with Robolectric.buildActivity, passing an Intent that carries that id under "Userid", and calls setup(). Building the activity directly is simpler than going through the user tab. The tab probably opens the page with exactly this extra, so the result should be the same. After clicking follow, the latest toast should equal the string resource st_hmm_text4228. After clicking message, it should equal st_hmm_text4285. I compare against page.getString(...) rather than literal text so the test follows the resources. I believe those two resources are the "can't follow yourself" and "can't message yourself" texts, but I still need to confirm that against the activity's click handlers before relying on the ids.

The toasts alone don't prove that nothing else happened. So I let the clock run with settle(() -> true), which idles in 100 ms steps through waitFor. That gives any posted work or network reply a chance to land. Then I assert that shadowOf(page).getNextStartedActivity() is null, so message didn't open a chat screen. I also ask the server directly with post("bcs/user/focus/list", "id=" + me) and check that the reply contains "\"totalCount\":0". A brand-new user has followed nobody, so any follow request that slipped through would show up there. That assumes the focus list endpoint counts the people the given id follows, which I should double-check against how the other tests use it.

One edge case: settle returns a boolean that I ignore here, because the condition is always true and I only want time to pass. Another: the toast assertions run right after each click with no settling. That assumes the activity shows the refusal synchronously. If it turns out to do so after a request, those asserts would need wrapping in settle as the others are.

While I'm in the file I'll tidy the inline fully qualified names. These are java.util.function.BooleanSupplier in settle's signature, java.util.List in the containsAll checks, android.widget.GridView in the share test, and android.os.SystemClock and android.view.MotionEvent in scrollToEnd. They become ordinary imports. The share test's popup lookup I'll split into a named ViewGroup for the content view and then the GridView child, which reads better without changing what it does. I also need the assertNull import for the new check. None of this changes behaviour in the existing tests.

What the new test pins down is this: on one's own homepage, both buttons produce their explanatory toast, no activity is started, and the user's follow count on the server stays at zero. No production code needs to change for this, assuming the refusal logic already exists as intended.